The command classes that edit logic-block properties are cluttered with redundant casts. Examples are casting the result of getFLProperty to FormatLogicals and casting a dialog field back to its own type. These casts create compiler and IDE noise and hide the real types. Remove them without changing behaviour.

In OCmdEditConnectorTorch, the dialog getter returns _dlg cast to OBoxEditConnectorTorch. Because the method returns it directly, _dlg is probably already declared as that type or a subtype. The code also reads the stored torch output with _log.getFLProperty("TorchOutput") wrapped in a FormatLogicals cast. getFLProperty probably already returns FormatLogicals, so that cast does nothing. The same cast pattern appears in OCmdEditBlocStat, OCmdEditSpare and OCmdEditBlocRampUp. I will drop the casts in all of them rather than silence the warnings. Dropping them keeps the source honest about the types, and if a return type ever changes, the compiler will flag it.

Behaviour stays the same. The value is still dereferenced straight away with getFirstLogical here and getFormatedText elsewhere, so a null property still fails the same way. The other redundant-cast sites in the project still need a look. No new test is needed. The build should compile cleanly, and the existing edit and undo paths should pass unchanged.